Three fragments that stack two photos into one image (SIM lost, SIM request, add network) each carry their own copy of the code that shrinks a wide camera photo before merging. The rule should live in one place, so the three cannot drift apart.

Today mergeBitmaps in SimLostFragment checks each input bitmap. If it is wider than 1024 pixels, it scales it with Bitmap.createScaledBitmap to 1024 wide and a height of getHeight() * 1024 / getWidth(), using integer math, with filtering on. The same block and comment sit in SimRequestFragment.mergeBitmapsVertically and AddNetworkFragment.combineBitmapsVertically. I want one static helper, limitWidth, in the existing BitmapUtil class. The three fragments can call it, and the comment about fitting three or four stacked photos in memory can move into its doc.

The helper has to match the old behaviour exactly. The comparison stays strictly greater than 1024, and a bitmap that is not wider comes back as the same object, not a copy. The height calculation also stays the same, including integer division. I am only moving the rule, not changing the merge layout. A test should check three cases: a bitmap exactly 1024 wide comes back as the same instance, a 2048×1536 bitmap becomes 1024×768, and a narrow one is untouched.